The scanner classes point at different logger classes and post their scan-finished TrashEvent through an unclear event-bus handle, `c_2.b().a(...)`. FileScanner2 should use the same shared Logger2 and the standard greenrobot EventBus as the other scanners, so completion events reach subscribers consistently and the code is readable.

Today FileScanner2 imports Logger2 from app.log and posts its completion event with `c_2.b().a(new TrashEvent(CleanListAdapter.TYPE_STORAGE))` from f.a.a, which is an unclear name. This post happens in the block that sets `finished = true`. The comment there says the block runs after a cancel or an exception as well, so the event is always created. The sibling scanners (DocScanner, AudioScanner, DuplicateScanner, VideoScanner, AppCacheScanner) and TrashPage are moving to `EventBus.getDefault().post(...)` from de.greenrobot.event and to app.clean.util.Logger2, so I am aligning this file with them instead of keeping a local alias.

The change is limited to the two imports and the single post call. The event type, the TYPE_STORAGE argument, and the point where it fires, right after `finished = true`, all stay the same. I still need to check that app.clean.util.Logger2 provides every logging method this file calls. A test should confirm that a TrashEvent with TYPE_STORAGE reaches a subscriber registered on EventBus.getDefault(), both after a normal scan and after a cancelled one.